The chat screen misbehaves in several connected ways. Opening one conversation can change how another open chat screen behaves, because the "opened from hidden" and "opened from important" state leaks between screens. Tapping retry after an error does nothing useful when the chat was opened from a push notification. Scrolling and typing slow down or fire twice after the screen is set up again. Paging stops working when a later page comes back empty, and a fresh room can inherit paging state from an earlier room. A logged-out user sees a generic error instead of the login prompt. All of these should behave correctly.

Right now the two navigation flags, comingFromHiddenChatRooms and comingFromImportantChatRooms, live in the companion object. Their own comment says they are shared by every instance and that each onCreate overwrites them. With two chat screens in the back stack, the newer screen's args decide the flags for the older one. These flags describe a single screen, so I am moving them into instance fields. Each instance keeps setting them in onCreate from its own args, so nothing else should need to change. I still need to check that no static context reads them through the companion.

The retry button on the error view only handles args. It creates a new chat room request when fromDetail is true and otherwise does its non-detail handling. When the screen was opened from a push, the room id sits in argsFromPush, so retry does not redo that load. I will add a branch first. When args is not from detail and argsFromPush is present, retry calls requestChatRoom with the push's chatRoomId and returns. The detail path keeps priority. The chatRoomId is asserted non-null here, which assumes every push carries an id. The push-handling code still needs a look to confirm that.

The setup block that attaches the adapter also adds a PaginationListener and a TextWatcher on input. If that block runs more than once, for example after a room reload, the listeners stack up. Pagination then fires duplicate page requests, and the character-limit watcher handles each edit several times. For the RecyclerView I will call clearOnScrollListeners right before adding the listener. That is simpler than keeping a reference, and as far as I know this screen's list has no other scroll listener, though I should confirm that. EditText has no clear-all call for text watchers, so I will keep the watcher in an inputTextWatcher field, remove the old one if it exists, then build and add the new one.

Pagination has two faults. The history observer uses a response only when some entry matches the current room's chatRoomId. An empty page therefore never passes that check, even though an empty later page is how the end of the list shows up, so the end-of-list case probably never completes. I will also accept an empty response when currentPage is not 0. The first page is still held to the room check, because an empty first page means there is truly no history, and the phone-request logic depends on that. The second fault shows when a chat room loads successfully. The code then requests page 0 but leaves currentPage and isLastPage from whatever happened before. I will reset both just before that request, so a reloaded or switched room starts paging cleanly.

NeedLoginResource currently maps to the ERROR child, so the retry UI appears and cannot help a logged-out user. The flipper already holds a login layout. I will show it by looking up its index with indexOfChild on binding.loginLayout.root rather than adding a constant, since its position among the flipper's children is not fixed by the existing index constants.

Tests should cover several things. Two fragment instances created with different hidden or important args should keep their own values. Retry on the error view, when argsFromPush has an id and fromDetail is false, should request that chat room. Running setup twice should still leave one scroll listener and one text watcher, so a single edit triggers one callback. An empty history response on page 0 should still be treated as no history, while an empty response on a later page should be accepted. After a room loads, paging should start from page 0 with isLastPage false. A need-login result should show the login layout.